The APK upgrade download in ApkUpgradeHelperImpl still takes the old IndexListener and reaches DownloadHelper through INSTANCE. The rest of the app now reports progress through ProgressListener and creates downloads through DownloadHelper.Companion. The APK upgrade should build and report download progress the same way the H5 package download does.

At present downloadApk(String url, IndexListener progressListener) wraps the listener in a DownloadProgressListener and calls DownloadHelper.INSTANCE.create(...).download(url, getApkCachePath()). The H5 side, in H5ResManagerImpl and the H5ResManager interface, already uses app.util.ProgressListener for updateZip, and the home activity wires both flows. So the APK path uses a different listener type, and it reaches DownloadHelper through a singleton accessor while DownloadHelper is probably now a class with a companion factory. If that is so, the current code no longer compiles. I change the import and the parameter type to ProgressListener and call DownloadHelper.Companion.create instead. I don't keep an IndexListener overload, because that would leave two progress types alive for one concept.

Other things still need checking. The ApkUpgradeHelper interface signature has to match. DownloadProgressListener's constructor must accept a ProgressListener. Any callers passing an IndexListener, such as the home screen's upgrade listener, probably need updating. The download target stays getApkCachePath(). A test should check that progress reaches the ProgressListener and that the emitted file is the cached APK path.